The account picker callback refers to a Play services helper through an opaque, unreadable class name, so nobody can tell what the check before building the account chooser intent does. I want it referenced by a meaningful name, consistent with the rest of the project, with no change in behaviour.

Right now AccountPickerCallback imports c.d.a.d.e.o.q and calls q.b(true, …) with the hosted-domain message just before it sets up the CHOOSE_ACCOUNT intent for com.google.android.gms. The comment already says the check is passed true and never fails, so it is harmless. The problem is that q gives no hint that it is an argument-check helper. The place-details code makes the same b(condition, message) calls with messages like "placeId == null", and those move to com.google.android.gms.common.internal.Preconditions. I will point this file at the same class and keep the method name b and the message string, so the logic is unchanged.

I could drop the always-true check entirely. But this is a naming cleanup, and I prefer to keep the call so it still mirrors how the Play services picker builds its intent. The same renaming also runs through other files, for example Intrinsics and PhoneAuthProvider in the phone auth service, so the imports need to stay consistent. A build is the main check. A test should confirm the picker intent still has the same action, package and allowableAccounts extra.